Composables that need theme values still reach them through the BucketTypeGuard wrapper, calling localColors() and localTypography() and then getter functions such as dividerColor() and bodyStyle(). This is verbose and ties screens to a guard-style helper instead of a plain theme. Screens should read colors and typography straight from the app theme's composition locals as properties, and their look should stay unchanged.

In the net security bottom sheet and the two phone display composables, theme values come through BucketTypeGuard. The divider color is BucketTypeGuard.localColors().current.dividerColor(). The phone number text style is BucketTypeGuard.localTypography().current.bodyStyle(), copied with the TaupeGray color resource. Each access goes through a function that returns the local, then a getter. The hosts are moving from BucketTypeGuard { } and BucketTypeGuard.Content { } to an AppTheme wrapper in app.ui.composecommon. This file should therefore read LocalAppColors.current.divider and LocalAppTypography.current.body directly and import those two locals in place of BucketTypeGuard.

I keep the TaupeGray copy on the body style, and the divider's modifier, so only where the values come from changes. I still need to check that AppTheme provides LocalAppColors and LocalAppTypography and that divider and body resolve to the values that dividerColor() and bodyStyle() returned. Any other callers of BucketTypeGuard also need migrating before it can go. A screenshot or UI test should pin down that the divider color and the phone text style look the same under AppTheme as they did under BucketTypeGuard.